Home always shows the same fixed stack above the contacts, whatever the user sets in the home layout. Hiding a section there, such as "Sales & inventory", does not remove it, and the stored order is not followed. The contacts list also cannot be narrowed to one side of the debt, for example only the people I owe ("On you") or only those who are settled. A search that matches nothing gives no quick way back. Home should follow the layout settings, offer these debt filters with counts, and let an empty search be cleared in one tap, with screen tests covering each.

Today the home header is a single column that puts the projects section and then the summary header above the contacts, whatever the layout settings say. I plan to build it from `uiState.tabOrder` minus `hiddenHomeSections`. Sections up to and including CONTACTS go above the list and the rest below it. If CONTACTS itself is hidden, everything stays above and the list is not shown. CONTACTS also brings in the debt filter and sort bar. With search, debt filter and section filter all in place, an `isFiltering` flag lets an empty result show a card that clears them. Those files change alongside this test.

In the test I want each behaviour checked through the real screen. For search, I extend the existing flow. After "744" leaves only Nada, typing "9" matches no one. Tapping "مسح البحث والفلتر" should bring Khalid back, which shows the search was really cleared. For the debt filter, I seed three contacts and insert two transactions through `graph.transactionRepository`, so I need the `Transaction` and `TransactionType` imports. Ali gets a LEND and Omar a BORROW, so the "On you (1)" chip must keep only Omar. "Settled (1)" must keep only Nada. Checking the counts in the labels also pins down how contacts are sorted into each side.

For layout, I open the sheet through the "Customize home layout" content description and tap the sales entry. "Sales & inventory" must then leave home. The sheet appears to label that entry "sales_inventory", and it is unclear whether that raw key is meant as its display text. The test depends on it for now, so it needs a look. The class's tall `w411dp-h2000dp` configuration keeps all the header pieces composed, so `shows` and `gone` do not miss items that are merely off screen.